The float property handler sets its block attributes through vague, generic accessors such as isFinished, setDisplayMode, setOffset and setFlag. These names do not say what they mean for shapes. Left and right floats should instead set the real wrap type, the wrap-side attributes and the behind-text flag, and skip blocks that belong to a group. That way floated content lays out the way text wrapping expects.

Right now apply returns early when bi.isFinished() is true. For RIGHT or LEFT it calls setDisplayMode(2), writes attribute 911 (1 for right, 3 for left), then calls setOffset(3) and setFlag(false). Nothing else in the code explains what those generic setters stand for. Other code, such as the writer and the story tracker, is likewise moving to terms of wrap type, text boxes and linked text boxes. So I am renaming here to match: 2 goes through setWrapType, the 3 goes in as attribute 912 through setProperty beside 911, and the flag becomes setBehindText(false). The early return should apply to blocks that are part of a group, so I am switching it to isInGroup. A grouped child's wrapping probably belongs to its group.

The comment about 911 still holds, and NONE still changes nothing. I should look at the Block class to be sure isInGroup, setWrapType and setBehindText exist, and that 912 does not clash with another use. A test should check that right sets 911=1 and left sets 911=3, that both set wrap type 2, 912=3 and behind-text false, that a grouped block is left alone, and that NONE changes nothing.